In the notify comment message view, the click tracking for the original-content and article taps goes through a `TrackMultiple` method called `a`. That name says nothing about what it does, so the code is hard to read and review. The calls should go through a clearly named tracking method. The event names and behaviour must stay exactly as they are.

Both click-tracking functions in `NotifyCommentMessageView` switch on `tab`. Tab 0 reports a "CommentTab_ToMe_…" event, tab 1 a "CommentTab_ByMe_…" event and tab 2 a "LikeTab_…" event. Any other value reports nothing, as the existing comment says. Each branch calls `TrackMultiple.a` with a single event string. The meaning of `a` is unclear from its name.

`TrackMultiple` is gaining descriptive entry points. Among them, `trackEvent(String)` forwards to `trackEventPairs(event)` with no extra pairs. I pick `trackEvent` over the other single-string aliases such as `trackClick` or `sendEvent`. It fits the existing `trackEvent(event, value)` overload, so call sites stay consistent. Kotlin resolves a one-argument call to the non-vararg overload, so it won't be mistaken for the `Pair` varargs form. I still need to confirm that `a` ends up on the same no-pair path, so the reported events don't change. The event strings and the `when` branches stay as they are. Other callers of `a` probably need the same rename. A test should pin each tab value to its exact event name and check that an out-of-range tab reports nothing.